The transfer task list does not follow the download queue. A download listener registered for the task list crashes as soon as the queue reports anything, because that kind of listener is still unimplemented. The list therefore never learns about a failed or changed download and never updates its waiting tasks. I want the task list to get the same kind of queue updates that the error notification and the transfer-intention handling already get. A failed or changed task should reach the list as a changed row. While the list shows waiting tasks, queue events should refresh it.

DownloadListener handles kind 0 (the download error notification) and kind 1 (TransferIntentionManager) in each of its four callbacks. Any other kind reaches a throw of IllegalArgumentException saying the kind "waits in DownloadListenerPendingCases". The task list's kind, which belongs to TransferTaskViewModel, falls into that throw, so a listener the list registers throws as soon as the queue calls it. The activity and TransferTaskCoroutine are being moved to take a TransferTaskViewModel directly, so the listener has to be able to call into that view model.

In each callback I replace the throw with kind 2 handling and cast target to TransferTaskViewModel. The two callbacks that carry a result return early when it is null, and otherwise post it to downloadFailure. In the one that also has a taskId, I first write the id into result.errorCode so the list can find the row to change. The other two callbacks return unless getTaskStatus() equals "wait". Otherwise they post to downloadSuccess: one posts the taskId, and the one with no id posts 0 so the list refreshes from its first row. I push through the view model's LiveData rather than touching the adapter, because the view model already owns the list state and this keeps the listener free of UI references.

There are edge cases. Anything that is neither kind 0 nor kind 1 is now treated as kind 2, so a stray kind fails on the cast instead of with a clear message. setValue has to run on the main thread, so I still need to check which thread the queue calls these callbacks on, and probably switch to postValue if it is not the main thread. A test should pin down several things: a failure with a result reaches downloadFailure with errorCode set to the task id, a null result posts nothing, and downloadSuccess fires only while the status is "wait", carrying the task id or 0.